Across the app's activities, the toolbar navigation icon is tinted white with a raw ARGB literal. Some screens write 0xFFFFFFFF, some 0xffffffff, and at least one writes -1. Make every screen express the colour in one readable way. The visible result must stay the same white icon.

In DeleteFilesActivity, and in most other BaseActivity subclasses, the code calls setSupportActionBar and then checks whether the toolbar's navigation icon is non-null. If it is, it applies setColorFilter with an integer literal and PorterDuff.Mode.SRC_ATOP. The literal varies between screens. One even needs a comment to explain that -1 equals opaque white. The value is identical everywhere, so this is a readability and consistency problem, not a rendering bug. I'll switch each call to Color.WHITE, the framework constant. It has the same value and says what it means.

I considered putting the whole tinting step into a helper in BaseActivity. For now I'd rather keep this a one-to-one substitution, so behaviour stays obviously unchanged. Each file that lacks it needs an import of android.graphics.Color. FeedActivity and TaskManagerActivity still need a check that they import it. The null check and SRC_ATOP stay as they are. The explanatory comment about -1 becomes unnecessary. No test should change, because the applied colour remains 0xFFFFFFFF.